The extra widget screen has several related faults. Tapping the button before any source has been set crashes the fragment. A status message arriving on a media node outside the standard role also crashes it when no source has been set. After a preset popup is shown and then dismissed, status updates still go to the popup's widget and never reach the main screen widget again, so the main screen goes stale. Control id -7 also does not open its sub-screen the way the other listed ids do. All four should behave correctly.

Two places in this fragment depend on `mCurrentSource` being non-null without checking it. The button's onClick casts `mCurrentSource.getButtonHandler()` to `SourceButtonNodeHandler` and calls `onLongClick()`. `onStatusMessageArrived` reads `mCurrentSource.getMessageSender()` whenever `CabinDesk.isMediaNode` is true and `CabinDesk.isStdRole` is false. `setSource` is probably called at some point, but a tap or a status event can arrive before that happens, and then the fragment throws a NullPointerException. The fix is a null guard in both places. In the onClick I wrap the whole body so that the click does nothing until a source exists. In the status handler I put the check inside the existing condition, before the `instanceof MediaFragment` test. The cast to `SourceButtonNodeHandler` stays unchecked. The comment above it already states that assumption, and I only reword it to say the click acts only once a source is set.

The popup problem is that the popup setup reassigns `actionAwareWidget` to the popup widget and nothing ever puts the main widget back. The existing comment says so outright: default status messages in `onReceivedStatus` go to the popup from then on. A smaller issue is that when `ActionViewFactory.newInstance` returns null, the field is still overwritten with null, and the main widget is lost even though no popup appears.

One alternative is to give the popup its own field and route status messages to whichever widget is visible. That would mean changing `onReceivedStatus` and any other code that reads `actionAwareWidget`, and some of that code probably needs a look. A smaller fix keeps the current routing. I add a `mainActionWidget` field. I build the popup widget into a local variable first, and only when it is non-null do I save the current widget and assign the popup to `actionAwareWidget`. On dismissal, in the branch that unregisters `widgetInfo` from `mCabinProxy`, I copy `mainActionWidget` back and clear the field. Every other reader of `actionAwareWidget` keeps working unchanged.

The edge case that matters is a second popup opening before the first is dismissed. If I saved the widget unconditionally, the saved value would be the first popup, and dismissal would restore a popup instead of the main widget. So I save only when `mainActionWidget` is null, which keeps the original main widget across nested or repeated popups. Restoring only when the saved field is non-null means a dismissal without a prior popup swap leaves things untouched. I still need to check that the dismiss path I am editing runs for every popover dismissal. The comment says the handlers are shared, so it probably does.

For -7, `hasSubScreen` lists the ids that open a sub-screen. Its comment warns that the ids must match the branches above, and that an id listed without a branch opens a screen with no LAYOUT_REF argument. Adding -7 to the list is only correct if a branch for -7 already exists above. I need to confirm that before adding it.

Tests should cover four things. Clicking the button and delivering a status event with no source set should not throw. After a popup is shown and dismissed, a status message should reach the main widget. Showing two popups in a row and then dismissing should restore the original main widget. A null popup widget should leave `actionAwareWidget` unchanged. A check that `hasSubScreen(-7)` returns true would also help.